The drinking water payment screen has several gaps. Its account list can carry over from the previous member's session, so the tests have to refresh it by hand. A bill's discount is neither shown on the bill sheet nor taken off the amount charged. If the receipt cannot be written, nothing tells the user. The bill sheet comes back after the system recreates the screen. A bill reply that arrives after the user has left is not dropped. Searching when no accounts have loaded should ask the user to pick an account.

Today the `open()` helper in the drinking water test opens the screen and then clicks `refresh_accounts`, because the accounts "may be kept from another member's session". It then waits for the loading dialog, the office dialog and three spinner entries. That click hides a real problem. A fresh login should never show someone else's accounts. I want the test to open the screen and wait only for the offices and the three accounts, with no refresh. If the list still carries over, the test should fail. The NT Fiber and Bills test helpers rely on the same workaround and should lose it too. The real fix is probably to clear whatever holds the list across sessions, and I still need to find where that is kept.

The paid-bill test reads the bill sheet's name, due amount and fine, and expects a balance of 48735.0 afterwards. I will give customer 1100234 a `DiscountAmt` of 0.5 in the stub data. The sheet should then show "0.5" in `discountAmount`, and the balance should end at 48735.5, which means the member is charged 0.5 less. The customer's `DueAmount` should still drop to 0. After printing, I also want the receipt PDF's bottom row checked for white, through a `bottomRowIsWhite` helper. I need to check whether the shared test base already has one or whether I have to write it.

Receipt failures need a test of their own. I will set the cooperative name to "Jalravia blocked". My reading is that the receipt folder becomes `/sdcard/Jalravia_blocked`, which I should confirm in the receipt code. I will create a plain file at that path so the folder cannot be made. Pressing print should then show an "I/O error" toast and should not start any activity to view a PDF. The file is deleted in a `finally` block so it cannot break later tests.

Lifecycle is the next case. After a search I will recreate the activity through `mainController`. No `DrinkingWaterDialog` should come back, because a sheet restored without its bill data would be wrong. For a late reply, I will hold `api/DrinkingWaterRechargeInfo` with a latch, search, press back, and then release the reply. The check is that any progress dialog ends up dismissed and nothing crashes. The code that handles the reply probably needs to check whether the screen is still attached before it builds the sheet. The NT Fiber, Bills and QR tests get the same kind of tests, so the fix should follow the same pattern in each screen.

The last case is a failed account list. When `api/getRechargeAccountList` returns a 500, the screen should show "500 exception". Typing a customer code and pressing search should then toast "Please Select Account Number", and nothing should be sent. In the NT Fiber screen, its test says the payment should still be saved in that case. I would rather have the guard check the selected account directly than assume the spinner always holds a placeholder row.

I considered keeping the refresh click and adding a separate test that logs in as two members one after the other. I am not doing that. Leaving the workaround in every helper would let the stale-list bug slip through quietly. Removing it makes each screen test pin the right behaviour. The new tests should pin down the shown discount and the smaller charge, the receipt image, the "I/O error" toast with no viewer started, no sheet after recreation, a dismissed loader after a late reply, and the account prompt when no accounts have loaded.